When the server returns several parkings at exactly the same distance from the user's location, only one of them appears in the list built from the response. The others are silently dropped. Every parking in the reply should be kept, still ordered by distance, so users see all nearby parkings and not an arbitrary subset.

In allFromResponse, the results go into a TreeSet whose comparator looks only at getDistance() through Double.compare. A TreeSet treats elements that compare as 0 as duplicates, so any parking at the same distance as one already added is dropped, and only the first one survives. The Javadoc even documents this as the behaviour. Two parkings at the same distance is a real case, for example entrances at the same spot or rounded distances, so this loses data. I could switch to a List and sort it, but callers expect a SortedSet, so I'd rather keep the type and add a tiebreak.

The tiebreak is the entity id. When the distances differ, the order stays exactly as it is now. When they are equal, the comparator falls back to ObjectUtils.compare on getId(). That handles null ids without throwing: ObjectUtils.compare puts null first, and it treats two nulls as equal. So two parkings with equal distance and both ids null would still merge into one. That is worth checking, though ids are probably always set. I need the commons-lang3 import. The Javadoc should also stop describing the drop, and keep the note that an empty reply gives null. A test should build a response with two objects at the same distance and different ids, then assert that both are present and that the ordering by distance still holds.